The shopping goods adapter no longer compiles against the reworked shared utilities. The list adapter base class now expects rows to be filled in a method with a different name. The text watcher helper has moved to another package, and the fly-to-cart animation's entry point has been renamed. The adapter needs to build again and keep behaving as before: rows render, and tapping add animates and then adds the item to the cart.

Right now ShoppingGoodsAdapter overrides bindView from MultiLayoutAdapter, imports SimpleTextWatcher from the old watcher package, and calls FlyToCartAnimation.start. Other adapters in the project are moving to convert(ViewHolder, int, T), so the base class probably calls convert now. That means bindView would either fail its @Override check or never be called at all. The import and the animation call point at names that are going away. I am keeping this to a plain rename: each call site matches the new API and nothing else changes. I am not adding a shim or keeping bindView as an alias in the base class, because every subclass is being updated together and a leftover alias would let stale overrides hide.

The body of convert stays the same as the old bindView. The click handler still reads the position tag and defers shoppingListener.addToCart until onFinished, using the edit text's trimmed value at that moment. I should confirm that flyToCart takes the same argument order: context, drawable, source view, cart view, listener. Other adapters also need updates, and two ImageLoader callers and one StringUtils caller need their new names. A test should check that rows still bind through the base class and that addToCart fires once, after the animation, with the current quantity text.